WeightedEdge, along with classes like ClusterCountResult, keeps its state in underscore-prefixed, capitalized fields such as _Weight, _U and _V. These clash with ordinary Java naming. The fields should follow standard lowerCamelCase conventions so the code reads like the rest of a Java codebase. Public getters and behavior must stay unchanged.

WeightedEdge stores three private fields, _Weight, _U and _V. It exposes them through getWeight, getU and getV. The constructor validates its arguments, including rejecting u equal to v, and then assigns the fields. The underscore-capital style is unusual for Java and makes the class look foreign next to idiomatic code. The fields are private, so renaming them to weight, u and v touches only this class. The getters keep their names and callers are unaffected.

One wrinkle: once the fields are named u, v and weight, they collide with the constructor parameters of the same names. The assignments need this.u, this.v and this.weight, or the parameters would simply be assigned to themselves. I prefer that to renaming the parameters, which read well as they are. The same cleanup applies to ClusterCountResult's _Values. No behavior changes. Existing tests that construct edges and read them back through the getters should still pass, and that round-trip is the thing worth pinning down.